PhotoFrameActivity keeps single-use local variables that add nothing. The frames endpoint path is held in a `url` local just to be passed on. `rootPath` copies `AppConst.ROOT_SAVE_FRAMES` only to create the folder. `allow` holds a permission check used once. These make the methods longer and slow a reader down. As part of a wider readability cleanup across the app's activities, this file should lose these throwaway locals. Fetching the frame list, downloading a frame and checking the write-storage permission must all behave exactly as they do now.

Three throwaway locals in this activity exist only to be used once, straight away. In `getListCategoryFrames`, the string `url` is assigned a literal path and handed to `getWebService().getListPhotoFrames` along with the lowercased current locale. In `savePhotoFrameToTemp`, `rootPath` is assigned from `AppConst.ROOT_SAVE_FRAMES` and then passed to `ExtraUtils.createFolder`. It is not used again in the lines I'm changing, but I still need to scan the rest of that method before dropping it. In the click handler, `allow` stores the result of `isPermissionAllow(REQUEST_WRITE_STORAGE, WRITE_EXTERNAL_STORAGE)`, and the next line tests it to decide whether to call `savePhotoFrameToTemp`.

I'll inline each value at the point where it is used. One option is to promote the endpoint path to a named constant. But it is used in one place, and a new constant would only move the string elsewhere, so I'll pass the literal directly and split the call's arguments across lines so it still reads clearly. Behaviour doesn't change. Each expression is evaluated once, at the same point and in the same order as before. The permission check still runs only inside that `case`, and it may still trigger the permission request as a side effect, exactly as it does now. The brace-less `if` must still guard only the `savePhotoFrameToTemp` call.

Nothing else in this file needs to change for this. The same kind of cleanup is happening in sibling activities, for example FilterEffectsActivity and LoadingActivity. There is no new logic to test here, so it is enough that the project compiles. A quick manual check should confirm three things. The frame list still loads for the current locale. Selecting a frame with storage permission granted still downloads it into the frames folder. Selecting one without the permission still prompts for it instead of downloading.